ChunkBuffer keeps a running byte total, exposed through getBytesWritten, but nothing relies on it any more. Every commitSegment call also enters up to two synchronized blocks. The class should drop the byte total and do its bookkeeping under a single lock per commit, while the other counters stay correct.

Right now commitSegment branches on segment.position being negative. When it is negative, the call flushes out and bumps chunksClosed in its own synchronized block. Otherwise it writes segment.data up to position and adds position to bytesWritten, also under a lock. After that it takes the lock a second time to increment segmentsCommitted. So each commit locks twice, and a reader can catch chunksClosed updated before segmentsCommitted. Nothing needs the byte count any more, so I'm removing the field and its getter rather than keeping it in sync. Callers of getBytesWritten in other files still need a look and have to be removed or changed.

I record whether the segment is closing in a local before doing any I/O. The flush or write stays outside the lock. Both counters are then updated in the one existing synchronized block, so getChunksClosed and segmentsCommitted change together. segment.position is still reset to 0 afterwards. A test should commit a mix of closing and data segments, then check that getChunksClosed counts only the closing ones and that the stream receives exactly the written bytes.